The STJ expedientes page endpoint sometimes returns results in the wrong order. After someone lists inactive expedientes, later requests that do not filter by activo come back sorted by ascending updated date, not newest first. Ordering should not depend on earlier requests.

In ExpedienteStjPageServiceImpl, orderByUpdated is an instance field on a singleton service. customConstraints sets it to true whenever activo is non-null and not exactly "true", and getOrder reads it later. Nothing ever resets it, so when a later request has no activo, the flag keeps its old value and the listing comes out ascending by updated. The flag is also shared by concurrent requests. The simplest repair is to reset orderByUpdated to false at the start of customConstraints and to make page synchronized, so the constraint-building and ordering for one request are not mixed with another's. Moving the flag into a per-request value would be cleaner, but getOrder probably has no way to receive it, so I keep the field and update its comment.

The test should pin the stale-flag case. I create two expedientes with the same NUC and set their dates so that created and updated order them the same way: viejo is older by created and also older by updated, while nuevo is newer on both (created 2021, updated 2022 against 2020 and 2019). Then I request the page with activo=false and the same NUC, and after that request it again with only the NUC. The assertion is that nuevo comes before viejo, since ascending updated would put viejo first.